The setup wizard's Java code breaks the usual Android naming conventions in several places, which makes it harder to read and review. In the welcome screen, an instance array of language buttons is named in constant style (all caps). Dialog-building code names a local ListView with the member "m" prefix. Locals carry unclear names such as localLocale. Similar problems appear in the date/time screen and in the wizard manager's static field. The wanted outcome is naming that matches the code's actual role: field versus local, static versus instance. Behaviour must not change.

Right now the welcome fragment declares `LANGUAGE_BUTTONS` as a non-static final array of `LanguageButton`. Every fragment instance builds it at construction. An all-caps name suggests a static constant, but this field is an instance member, and it is read as one when the language buttons are built into `mLanguageBtnMap` and laid out row by row. The `m` prefix states its real role, so `mLanguageButtons` is the name I want. Making it static would be the other option. But the array is a field initializer holding locale/time-zone pairs plus string and drawable resource ids, and I don't want to change how it is built or when it lives in a cleanup that is meant to change nothing. So I rename it and leave it as an instance field.

The dialog code in `onCreateDialog` declares a local `ListView mListView`. The `m` prefix marks it as a field when it is only a local holding the inflated list, so it becomes `listView`. In `onItemClick`, `localLocale` is a clumsy name for the chosen locale, and `locale` reads better. The logic around it does not change: compare with `mInitialLocale`, call `updateLocale` only when they differ, then dismiss `mDialog` if it is non-null.

The same kinds of naming problems appear in sibling classes, so I fix them together for consistency. The date/time fragment has the same `mListView` local in its time-zone dialog, and a `TZ_bt` local for the time-zone button, which becomes `timeZoneButton`. The wizard manager has a private static field named `mRemoveItems`. It is static, so the Android convention calls for `sRemoveItems`, and `toShow` must use the new name. In `goPreviousStep` the local is called `nextStep` even though it holds the previous step, so `previousStep` says what it is. Other files may have similar leftovers, and they still need a look.

Edge cases are mostly about missing a reference. Each renamed identifier must be updated at every use, or the build fails. For the language array, that means the sizing of `mLanguageBtnMap` and both loops. I should also check that nothing outside the class reads `LANGUAGE_BUTTONS`. The field has package visibility, so another class in the same package could reference it, and that would also need a search. The comments describing the button order and the "ro.language.need" matching stay accurate, because the order of the array is unchanged.

A pure rename needs no new behavioural test. The checks are that the project compiles and that existing behaviour holds. The language buttons should appear in the same order when "ro.language.need" names no button locale. Picking the current locale in the dialog should still skip `updateLocale` but close the dialog. `toShow` should still do substring matching against the property it read once at class load.